The video engine and several screens still build their async work on a set of in-house reactive wrapper types (FrameSingle, FrameObservable, FrameEmitter, FrameOnSubscribe, FrameSource). Yet the same code already relies on RxJava for schedulers, consumers and disposables. This mix is confusing. compressVideo hands callers a nonstandard stream type, and it is unclear which emission rules apply. The wrappers should be dropped in favour of the standard RxJava 2 Single and Observable types, with one-shot jobs modelled as single-result streams and progress reporting as multi-value streams. Scheduling and result delivery must not change.

The engine currently builds its work on wrapper types. The transcode step in the compose path is a FrameSingle<ClipOutputInfo>. It comes either from an inline FrameOnSubscribe, whose subscribe receives a FrameEmitter, or from one of the helper classes NiceVideoCreateEngine$11, $2 or $7. compressVideo returns a FrameObservable<Integer> built from $9, $3 or $8, depending on useHardDecSoftEnc and useSoftDecode. The pipeline is still driven by RxJava's Schedulers and AndroidSchedulers. The in-code comment says the work runs on the IO scheduler and results are observed on the main thread, so the wrappers add a second vocabulary on top of the real library.

I want the RxJava 2 types to stand in directly. The transcode produces exactly one ClipOutputInfo or fails, so Single with SingleOnSubscribe and SingleEmitter fits it. compressVideo reports progress as a stream of integers, so Observable fits it. I could map every wrapper to Observable, which is what FrameSingle becomes in DraftsFragment and VideoPlayErrorLogUtil, where the sources are written as ObservableOnSubscribe. But in this engine the local variable and its null check are about one result, so Single states the contract more precisely. The mapping is therefore by meaning, not by name. FrameSingle is not always Single elsewhere, and I should not do a blind rename.

This forces work outside the file. compressVideo is public and its return type becomes Observable<Integer>, so every caller that stores or chains the result needs to compile against the new type. The helper classes passed to Single.create must implement SingleOnSubscribe<ClipOutputInfo>, and those passed to Observable.create must implement ObservableOnSubscribe<Integer>. I still need to check each of $11, $2, $7, $9, $3 and $8. HwCropSubscriber is being moved to ObservableOnSubscribe<ClipOutputInfo>, so I need to confirm which creation call it actually feeds. If it ends up behind Single.create, the types won't line up.

There are behavioural edge cases because RxJava 2 is stricter than whatever the wrappers allowed. A SingleEmitter gets onSuccess or onError once, so any subscribe body that called something like onNext followed by onComplete has to become a single onSuccess. Nulls are rejected by both Single and Observable emitters. Each onSuccess or onNext path in the transcode and compress tasks must therefore pass a non-null ClipOutputInfo or Integer. The inline subscribe creates a fresh ClipOutputInfo up front, which helps on that path. Errors signalled after the downstream has disposed are reported to RxJava's global error handler rather than being dropped silently. I should check whether the failure paths in the tasks could hit that after a user cancels.

The existing error handling stays as it is. The comment near the top of compose notes that preparation errors, such as an unknown filter index, fall into the final catch and are only printed, with no NiceVideoSaveFinishEvent posted. That comes from the surrounding try/catch, not from the reactive type, and this work should not alter it. The transcoder's enableLog call and the captured locals (transcoder, imageEngine, the final crop params) are untouched.

A test should pin down the contracts rather than the implementation. With a stubbed transcoder, the Single from the compose path should deliver exactly one ClipOutputInfo, or one error on failure. The Observable from compressVideo should deliver progress integers and then complete, or error. Subscription should happen off the main thread, with delivery on it. It is also worth covering the null case and a dispose-before-finish case, so any stray post-dispose error shows up.